The binding classes' inflate overloads wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type, even though the call already names that type as its generic argument. The cast adds clutter and likely draws redundant-cast warnings. The wanted outcome is cast-free inflate methods with the same return types and the same behaviour.

In ActivityIntroBinding, both inflate overloads call ViewDataBinding.<ActivityIntroBinding>inflateInternal and then cast the result to ActivityIntroBinding. One overload passes root and attachToRoot through. The other passes null and false. Since the explicit type argument already makes the call return ActivityIntroBinding, the cast does nothing and can go. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. A wrong layout id would still fail at runtime through the generic method's unchecked cast, probably as a ClassCastException at the call site, so the comments about the cast holding only for a data-bound activity_intro stay true.

The same cleanup applies across the other binding classes. Some of them, such as CellMainNoticeListItemBinding, ActivityLoginBinding and ActivityMainBinding, call inflateInternal with no type argument. For those, simply dropping the cast would compile since the type is inferred from the return, but I add the explicit type argument there too. That keeps every class in the same style. A test should check that each inflate overload still returns an instance of the expected binding type.